In the quick-index code, items read from contentAdapter and productAdapter are cast by hand to Thirdcategories, or to lists of them, even though the adapters should already know their element types. These casts add noise and unchecked-cast warnings, and they hide type mistakes until runtime. The wanted outcome is that the letter-bar lookups compile cleanly without these casts.

In this file the quick-index click handler walks contentAdapter.getData() and casts each element to UpdateFgdSingleResult.Thirdcategories before comparing getPinYinName() with the tapped letter. The scroll listener does the same cast on the item at firstVisibleItemPosition to pick the current letter. The comment there already says it assumes the adapter holds Thirdcategories at that position. If contentAdapter is declared with Thirdcategories as its element type, which I should confirm, getData() already returns that type and the casts do nothing. Taking them out lets the compiler check that assumption instead of a runtime cast. I am choosing this over keeping the casts or adding instanceof checks.

The same cleanup is needed where productAdapter's data field is cast to a Thirdcategories list. That only works if the section type behind the field declares data with that element type. Runtime behaviour stays the same: the index loop, the NO_POSITION guard and the null layoutManager check are untouched. A check should confirm that tapping a letter still scrolls to the first matching row and that scrolling still updates the highlighted letter.